The photo editor activity handles its fragments and reads EXIF through calls with short, unclear method names (m0, q, c, h, j, u, j1, g) rather than the documented AndroidX FragmentManager, FragmentTransaction and ExifInterface API. This makes the code hard to read and review, and hard to keep building against the real support libraries. The editor should use the standard, readable API names while behaving exactly as before: opening an editor over the photo view, returning with back, restoring fragments after recreation, and warning when the original capture date is missing from EXIF.

Today the activity adds the photo view under "active_fragment_tag" with a replace-style transaction (the u call) and commits it. It pushes an editor under "editor_fragment_tag" with an add (c), adds it to the back stack (h(null)) and commits (j). On restore it looks fragments up by tag through m0. When it leaves an editor it pops the back stack right away through j1, inside a try that logs an IllegalStateException. After reading EXIF it calls g to get the original date/time and warns if that is null. The logic is sound, but nobody can tell what these calls do without looking them up, and the same short names appear in the featured tracks activity, the gallery controller and the text overlay fragment.

I will replace each call with its documented equivalent. m0 becomes findFragmentByTag and q becomes beginTransaction. c becomes add, u becomes replace, h becomes addToBackStack and j becomes commit. j1 becomes popBackStackImmediate, and on the EXIF object g becomes getAttribute. The date key is spelled TAG_DATETIME_ORIGINAL, the constant name in ExifInterface. I am not adding wrapper helpers or comments that explain the short names, because calling the real API directly is clearer and checks the code against the library itself.

Behaviour has to stay the same. The editor is still added, not replaced, so the photo view stays beneath it and back returns to it. The photo view is still replaced without a back-stack entry. Plain commit stays plain commit here, even though the gallery controller uses commitAllowingStateLoss. The IllegalStateException guard around popBackStackImmediate and the isFinishing/isDestroyed checks stay as they are. The tag strings must match between where a fragment is added and where it is looked up.

The lookup for "editor_fragment_tag" in the restore path still uses m0 and needs a look so that it uses findFragmentByTag too. Tests should check that the photo view and the editor are found again after the activity is recreated, that back closes an open editor, and that an image without an original date in its EXIF logs the warning but still loads.